Several tests lean on hidden state in the fake server's seeded accounts: a second and third user who are a permanent member and a non-member, and money preset on user 1. Each test should state the account details it relies on, so the seed data can change without silently breaking them.

Right now userDetailShowsDaysLeftPermanentOrNone signs in as 13800000002 to see "永久会员" and as 13800000003 to see "--". It also asserts "50" in money_tv without ever setting money. Nothing in the test says why those accounts behave that way. The fixture is probably being reduced to user 1 with no preset money, so I rewrite the test around user 1 alone. I set vipendtime to "2020/01/01 00:00:00" and expect "--". Then I set money to "50" and an end time ten and a half days ahead, and expect "剩余10天". Finally I set "2199/12/31 23:59:59" and expect the permanent label.

The user is loaded at sign-in, so I sign in again after each change to server.users. The "none" case is now an expired end date rather than a separate account, and the test should show that an expired date also reads as "--". I make the same move elsewhere. Buying and sign-in tests set money "50" themselves. The article and person-page tests mark user 1 with isvip "1" and the far-future end time instead of using 13800000002. Search signs in as user 1. The mid-test drop to money "20" gets a comment saying the money was spent after sign-in.